When the saved gold-withdraw list is present but empty, picking the withdrawal amount crashes with an out-of-bounds error. It should fall back to the 0.3 default that is already used when no list is saved, so the chat flow keeps working.

In GoldChatHelper, the first amount picker reads the list from SpGoldList.getItemTime(). It returns the amount of the first item with frequency above 0. If none has any, it returns list[0].amount. When the stored list exists but has no items, the loop runs zero times and list[0] throws. The comment even records that an empty list throws. The second picker ends the same way, and its comment explains that after reversal list[0] is the last item in stored order, so it hits the same crash. Both pickers already return 0.3 when they don't reach the list path at all.

The smallest fix is to make the final fallback empty-safe: getOrNull(0)?.amount, falling back to 0.3. That keeps the current behaviour for non-empty lists. I'd rather not add an early isEmpty return, because that repeats the constant. I'll leave the list!! in the first picker alone, since a null list is outside this fix. I'll also update both comments. Tests should cover an empty list giving 0.3 in both pickers, an all-zero-frequency list giving the first (or last stored) amount, and a normal match.